The private greatest-common-divisor helpers in the crop and video-making screens carry numbered names (gcd2, gcd3) that say nothing and suggest variants that do not exist. Each should simply be called gcd, so readers don't go looking for a gcd1 or a behavioural difference. Behaviour must stay the same.

In CropActivity the private static gcd2 wraps both ints in BigInteger, takes their gcd and returns it. Its only caller is loadPage, which uses it on the rounded image width and height to reduce the aspect ratio, for example 1080 and 1920 to 9 and 16. VideoMakingActivity has the same helper under the name gcd3, used the same way on an image's width and height. The numeric suffixes are unclear. Each helper is private to its own class, so the plain name gcd does not clash between them.

I'm renaming both and updating their call sites. I'm not merging them into a shared utility, because the aim is only clearer naming. The BigInteger bodies stay as they are, so gcd is still never negative and gcd(0, 0) still returns 0. Inside loadPage a local variable is also called gcd. Java resolves the method call separately from the local variable, so the shadowing compiles and only hurts readability. An existing aspect-ratio test, if there is one, should still pass unchanged.